The traffic info screen no longer builds against the reworked shared entity and networking code. The base fragment's refresh hook, the server request call, the mapper methods and the traffic info category accessor have all been renamed. This fragment, like the other callers, needs to follow those names. Pull-to-refresh, loading and grouping infos under their categories should keep working exactly as they do now.

Right now TrafficInfoRootFragment overrides onRefreshRequested to call loadTrafficInfos. That method builds a ServerRequest from a StaticUrlBuilder and calls execute with an AsyncResponseCallback for JsonResponseRoot. The response data goes through TrafficInfoMapper.mapCategories and mapTrafficInfos. Each info is then matched to its category by comparing getCategoryId with category.getId. The shared layer now exposes these as onRefresh2, request.get, toTrafficInfoCategories, toTrafficInfos and getRelTrafficInfoCategoryId. LineFavorite and MonitorHelper are being moved onto the same names, so this fragment has to follow or it won't compile. The odd name onRefresh2 is what the base class defines, so I override that rather than keep an old hook. Otherwise the old hook, still marked @Override, would not compile.

The approach is a straight rename with no change in behaviour. The nested loop keeps its order: categories on the outside, infos inside, and an item is added only when the ids are equal. The comment about recording seen infos and resetting the favourites counter should still hold. That depends on the mapper returning the same shape of data as before, which I should check. A test should confirm that pulling to refresh triggers a load, and that infos group under the right categories. It should also confirm that an info with no matching category is left out.